In the transfer (ZhuanYou) list, a recycled row can still show the deadline of the item it showed before. This happens when the new item's expiry has already passed or can't be parsed. Such a row should show an empty deadline, so no row displays another transfer's time.

In ZhuanYouListHolder, binding computes deadTimer: it takes getRoll_expire_time() in seconds, multiplies it by 1000, and subtracts System.currentTimeMillis(). It sets mTvDeadLine only when deadTimer is greater than 0. When the expiry has passed, or Long.parseLong fails inside the try, the text view is never written. RecyclerView reuses holders, so the row keeps whatever deadline the previous item left there. The fix is to clear mTvDeadLine before the try. That one reset covers both the expired branch and the parse-failure path. Adding an else branch would miss the catch path. I'll also update the comment to say the deadline stays empty.

The same stale-text problem exists in RebateGameListHolder, where the user show name is set only when it is non-empty. That holder gets an else branch that clears the name. The test should bind one holder twice, first to an item expiring an hour ahead and then to one that expired an hour ago. The first bind should give a formatted deadline and the second an empty string. The same test should also rebind a rebate row that showed "(test001)" to an item with an empty show name and check that the name is empty.